The transaction row mapper still fills its display model using the old argument names. The model's properties have been renamed along with the other dashboard and content models, so this mapper has to use the current names or the code stops compiling.

Right now TransactionUiMapper builds a TransactionUiTile with description, amount, date and accountNumber. The tile's properties now go by transferDesc, transferAmount, transferDate and last4DigitOfAccount. The same renaming is happening across the sibling mappers, including SavingStatus.Active, SavingInfoTile and the content pages, so the old named arguments no longer match. The values themselves are fine. The description passes straight through, the sweep amount goes through getFormattedAmount, the date is formatted with the "EEE dd MMM" pattern, and the account number is cut to its last four digits with an empty-string fallback. daysAgo keeps its name.

I'll change only the argument names and leave the expressions and their order alone, so behaviour stays the same. Positional arguments would have been shorter, but they would quietly break if the properties were ever reordered. Named arguments keep each field clearly tied to its value. Any screens or tests that read these tile properties by the old names probably need updating too, and that still needs checking. A mapper test should confirm that each renamed field gets the right value: the formatted date, the last four digits of the account, and an empty string when the account number is too short or missing.